When the car's Bluetooth link drops while the talk screen is connected, the spoken "connect your car Bluetooth device" prompt should play, but it never does. Failed prompt playback also leaves things half-finished: the media player is not reset and a resource file descriptor can stay open if setting the data source throws. The Bluetooth headset profile proxy is never released after the connection check, and a field carries an API annotation that has no effect there. These should be fixed so prompts recover cleanly and resources are released.

In the SCO-disconnect branch the code calls resetOnFailure() and only afterwards checks whether connectView is VISIBLE to decide whether to play the headset prompt. resetOnFailure() probably hides connectView as part of resetting the UI, so by the time the check runs the view is already gone and the prompt is skipped. I'll capture the visibility into a local wasConnected before calling resetOnFailure() and branch on that, leaving the rest of the reset sequence as it is.

The two prompt-playing methods catch any exception by setting isPlayingPrompt to false and calling removeHeadAndContinue(). That clears the flag but does nothing to the MediaPlayer, which may be left mid-setup in an error or initialized state, so the next setDataSource could fail as well. Calling stopPrompt() instead should reset the player along with the flag; I still need to check that stopPrompt() tolerates a player that never reached prepared, and that it doesn't itself advance the queue, since removeHeadAndContinue() follows. Separately, in the raw-resource path the AssetFileDescriptor is closed only on the success path; if setDataSource throws, it leaks. Wrapping it in try-with-resources covers that. The explicit afd.close() inside can stay, since the descriptor isn't needed after setDataSource and a second close on an already-closed descriptor should be harmless, but I'll confirm that.

In the headset profile listener, once the connected-device check finishes, the proxy is never returned; I'll call closeProfileProxy for HEADSET before stopping the timer. The @TargetApi on the audioFocusRequest field does nothing on a field declaration, so it goes. Tests should pin down that the prompt plays when the link drops while connected, that a bad raw resource still advances the queue with the player reset, and that the proxy is closed.